On a phone whose locale uses a decimal comma, such as German, the hour choices in the create/edit match screen come out wrong. The code expects "07.00" and swaps the dot for a colon, but here the separator is a comma, so no swap happens. Hours should read like "07:00" whatever the device locale.

The hour list in WarCreateActivity is built by formatting 0 to 23 with a DecimalFormat of pattern "00.00", then replacing "." with ":". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the output is "07,00", the replace does nothing, and the picker shows comma times. Those values probably also go into the request when the match is created.

I could replace "," as well, or drop DecimalFormat for String.format. The smallest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the replace keeps working. The comment should say the symbols are fixed on purpose. The test should set Locale.GERMANY before opening the create screen, create a match, check the "创建成功" toast and the stored time, and then restore Locale.US so other tests are not affected.